In the ad loading code, two blocks that build ad video items use local variables named CodeFormat and CodeRate. These are capitalized as if they were types or constants, which breaks the usual Java convention of lowerCamelCase for locals. It makes the code harder to read next to the setters setCodeFormat and setCodeRate and the getters they sit beside. The same naming cleanup is going on across the SDK. The goal is conventional local names in both places, with exactly the same parsing and assignment behavior as today.

Two methods in AdLoad follow the same pattern. The first takes idFormat from videoInfo.getId() and br from videoInfo.getBr(). The second takes cf and cr from vidInfo.getCodeFormat() and getCodeRate(). Each method declares two ints initialized to 0. For each string, if Utils.isNumeric reports it numeric, it parses the string with Integer.parseInt into the matching int. Both ints are then passed to setCodeFormat and setCodeRate on each video item built in the loop that follows. The only problem is the names: CodeFormat and CodeRate read like class names and sit awkwardly beside the accessors.

I'm renaming them to codeFormat and codeRate. That matches the setter stems and the lowerCamelCase used elsewhere, such as isStreaming, savePath and isCache. I'm not folding the parse into a helper or changing the defaults. This pass is naming only, and the related edits elsewhere in the project have the same scope: platfromStr becomes platformStr, jsonObject1 becomes pluginsJson, TMAssistantClass becomes assistantClass.

Each pair is local to its own block, so the two declarations don't clash. Nothing outside the method refers to these variables. What I need to check is that every use inside each method is renamed, meaning the declaration, both parse assignments and both setter calls. A missed use would fail to compile. Since behavior shouldn't move, the useful test is a regression check. A numeric id/br or codeFormat/codeRate should still produce the parsed values on the video item. A non-numeric or empty value should still leave 0.